Calling shutdownOutput() on one secure socket currently makes writes fail on every other secure socket in the process, because the shutdown state is shared. Shutting down output should affect only the socket it is called on. Other connections must stay writable.

Right now SecureSocketImpl keeps shutdownOutput as a protected static field. SecureSocketOutputStream.write reads SecureSocketImpl.shutdownOutput and throws an IOException ("socket is shutdown") when it is true. The flag is class-wide, so once any socket shuts down its output, every stream in the JVM refuses to write. That lasts until some socket's close() resets the static flag to false, and that reset then re-enables writes for a socket that really is shut down. The fix is to make the field an instance field, so close() clears only this socket's flag.

The stream then needs to reach its own socket. I'll pass the SecureSocketImpl into the SecureSocketOutputStream constructor beside the descriptor, and getOutputStream will pass this. write can then check socket.shutdownOutput. Passing only the descriptor and looking the state up somewhere else would add indirection for no gain. Any other code that refers to the static field probably needs to be checked as well. The test should shut down one socket, open a second one, and confirm that an echo through the second still works.